The video project model and its repository have an unclear name, RalteTro, and saving goes through saveRalteTro. Tests and call sites read poorly because of it. The wanted outcome is plain, descriptive names for the project type, the repository and its save call across the app and tests. Behaviour stays the same.

The test helper StartApp.saveProjects takes RalteTro values and builds a RalteTroRepository on the main database from DatabaseProvider. It then runs saveRalteTro for each project inside runBlocking and returns the repository so tests can check it. The repository's own doc calls these "video projects", so I am renaming the type to VideoProject, the repository to VideoProjectRepository and the save method to saveVideoProject. That makes the code match the doc. Adding aliases and keeping both names would leave the unclear one around, so I am doing a straight rename everywhere it is used.

In this helper only the imports, the signature, the constructor call and the save call change. The save keeps its contract: 0 means not saved. The helper still ignores that return value, which I leave as it is. Everything else that uses these names has to move too: HomeViewModel, ProjectsTest, ExportScreenTest and ToolsScreenTest. HomeViewModel's field and parameter keep their ralteTro names for now. The existing screen and repository tests are enough to show the rename compiles and behaves the same.